The product_info update adapter is still written against the androidx Room adapter base class and SupportSQLiteStatement. The data layer's other DAO adapters are moving to the `f4.h_2` base and the `j4.e` statement type, so this one no longer fits beside them. It should work on that same base, with exactly the same UPDATE behaviour: the row is matched by id, and a missing lastArticleId is stored as NULL.

Today ProductInfoUpdateAdapter extends EntityDeletionOrUpdateAdapter. It returns the "UPDATE OR ABORT `product_info` ..." statement from createQuery(), and bind() fills four positions. Position 1 gets the id and position 2 the productId. Position 3 gets lastArticleId, or NULL when it is null. Position 4 gets the id again for the WHERE clause. The insert adapter is moving to `i_2` and `e`, and the favorite, download and product adapters to `h_2` and `e`, so keeping this one on the androidx types would leave it as the only outlier. I will follow the same pattern rather than wrap the old API. The query moves into b() and the binding into d(e, Object). On the statement, F binds longs, d0 binds null and t binds strings. The names are unclear, but they match the sibling adapters.

The trap is argument order. F takes the value first and the index second, while t and d0 take the index first. Swapping them would silently bind to the wrong slot. The SQL string stays identical, and so does the null branch for lastArticleId. A test should update a ProductInfo row twice, once with a null lastArticleId and once with a non-null one. It should then read the row back and confirm that productId and lastArticleId changed and that the WHERE clause still hits the right id.